In the account screen's setup code, the local variable that holds the activity as a Context is named `cthis`. The name is unclear and reads like a typo of "this", which slows down anyone reading the block that builds the layout manager, the divider decoration and the four dialogs. Please give it a conventional, readable name. The rename should be used consistently everywhere the variable appears in that block. This is a readability cleanup only: the screen, its list and its dialogs must look and behave exactly as they do now.

Right now `AccountActivity` assigns `this` to a local `cthis: Context` right after it creates the `AccountAdapter`. That local is then passed to `LinearLayoutManager`, to `DividerItemDecoration` (with `DividerItemDecoration.VERTICAL`), and as the context argument to the delete-confirmation, sign-out and info `MessageDialog` instances and to the password `TextEntryDialog`. Each dialog also receives `BrawTheme.getInstance()` and `this` as the listener. Nothing is wrong with what the code does. The only problem is the name: `cthis` is unclear, and a reader has to stop and work out that it simply means the activity as a Context.

I'm renaming it to `ctx`. Android developers recognise that name for a Context, and it keeps the call sites short. I could instead drop the local and pass `this` or `this@AccountActivity` directly. But the explicit `Context`-typed local makes the argument's role obvious at each constructor, so I'm keeping the local and changing only its name. This stays a mechanical rename, not a wider restructure.

What has to change is every use inside this setup block: the declaration, the layout manager, the divider decoration, and the four dialog constructors. The listener arguments stay as `this`, and so does `this@AccountActivity` inside the `recyclerView.apply` block. The variable is local, so nothing outside the method can refer to it. I'll grep the file for any stray `cthis` so that no reference is left behind to break the build. I also need to check that `ctx` doesn't shadow an existing property or parameter in this scope. The dialog titles, button layouts, message text and the password input type (`TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`) are untouched.

Behaviour is unchanged, so no new test is strictly needed. Compiling is the main check, because a missed reference fails at compile time. If UI tests for this screen exist, they should still pass unchanged. They would confirm that the list renders with its vertical divider, and that the confirm-delete, sign-out, info and password dialogs open with their current titles and buttons.